The generation-B cloud content tests cover the devices, recipes and article tabs, but not the flows users rely on most once they are inside a recipe or article. Nothing checks that starting a recipe from its summary page on a chosen cooker and pot opens the cooking page for that pot. Nothing checks that favouriting a recipe on the summary still shows as favourited on its detail page, or that favouriting an article makes it appear in the favourites list. Without this coverage, a break in these cloud round-trips goes unnoticed. The test class needs tests for all three flows.

The test class already logs in as a generation-B user with `loginGenerationB`. It walks the main tabs using `shownList`, `tab` and `next`, and the last test so far checks that a page opens a `WebViewFragment`. What is missing is the next layer down. Once a user is on a recipe summary or an article, nothing checks that the actions there reach the cloud and come back consistently. I want three more tests in the same style, all driven through Robolectric and `waitFor`.

Two of these tests begin by opening the first recipe card, so I'll pull that into a private helper. It gets the recipes list with `shownList(main, 1)`, waits for an adapter with at least one item, builds the first row's view, clicks its `food_img`, and returns the `SimpleBackActivity` that `next` starts. Clicking the image inside a built row view is closer to what a user does than calling `performItemClick` on the list. The start flow shows two choice dialogs in a row, first the cooker and then the pot. So I'll add a second small helper that takes the latest `AlertDialog` from `ShadowDialog`, treats its shadowed view as a `ListView`, and item-clicks a given index.

For the start test, I first wait until the devices tab lists at least two entries, so there is a cooker available before the picker appears. Then I open the summary, press `menu_start_btn`, wait for a dialog that is showing, and pick index 0 twice. The cooking page should come from the next started activity. Its args bundle under `SimpleBackActivity.ARGS_KEY` should carry `PageNavigator.ARGS_WHICH_POT` set to 1, which means the first pot in the list maps to pot number 1 rather than 0. The summary should also be finishing. That 1-based mapping is exactly the kind of off-by-one this test should pin down.

For the recipe favourite, the starting state depends on whatever the cloud account already holds, so I won't assume it. I'll read `isSelected` on `favorite_btn`, click it, and wait until the value flips. Then I open the detail page through `menu_detail_btn`, wait until `lv_step` has steps loaded, and assert that the detail page's favourite button shows the flipped state. Waiting for the steps matters because it shows the detail data has arrived, so the favourite flag is not being read from a page that hasn't loaded yet.

For articles, I'll go from tab 1's `article_btn` to the article list, open the first article, and check that its favourite button is visible before clicking it and waiting for it to become selected. Then I go through tab 3's `my_favorite_btn`. There I instantiate page 0 of the favourites `ViewPager` and wait until its list's `BaseListAdapter` data holds exactly one entry. This assumes the test account starts with no favourite articles, which probably holds for the test fixture but needs checking. Finally, checking `rb_manual` should move the pager to item 1, which confirms the radio buttons and the pages stay linked. Everything this needs is already used elsewhere in the project, so no production code has to change, although the test's imports probably need a look.